The attachment list adapter uses cryptic single-letter calls where the standard RecyclerView and ViewCompat APIs belong: an overridden d() for the recycle hook and u.C() for the "is this view attached to a window" check. It is unclear what these resolve to, and it probably does not build against the public library API. The adapter should use the proper recycle callback and attachment check.

Right now the adapter overrides a method named d that takes an AttachmentViewHolder and only calls super.d. The download listener's onStarted, onProgressUpdate and onFinished each guard their binding updates with "binding != null && u.C(binding.getRoot())". From how it is used, u.C is an attachment check that keeps progress updates off views that have left the window, and d is the recycle hook. But neither name says so, and neither is probably part of the public RecyclerView.Adapter or ViewCompat surface. So the @Override probably fails or, worse, silently targets the wrong method.

I will rename the override to onViewRecycled, still just delegating to super, and swap each u.C call for ViewCompat.isAttachedToWindow on the same root view. The null check and the body of each callback stay as they are, so behaviour should not change. The same pattern appears in the shared binding list adapter and the content adapter and fragment, and those get the matching renames too. A test should pin down two things. A listener callback on a detached root must leave the progress view and selection untouched. An attached one must turn off indeterminate mode, and on successful finish it must set selected.